In UserTime, the value read from `Localization.getConfig().minUsingTime` goes by different names in different places: `discountedTime` in one and `customMinute` in another. That hides the fact that both mean the same setting. The names should agree with the config field so the timing logic is easier to follow. There is also a redundant `toInt()` on an Int in `convertTwoDigit`. Behavior must stay exactly the same.

The expiry check reads `Localization.getConfig().minUsingTime` into a local called `discountedTime`. It compares the remaining time (`deadTime` minus the current millis) against that value times 60 * 1000, and if the remainder is smaller it calls `resetTime()` and returns true. `resetTime()` reads the same config field into `customMinute` and stores `deadTime` as now plus that many minutes in milliseconds. Neither name says what the value is, and "discounted" even suggests some reduction that never happens. I will name both locals `minUsingTime` to match the field. I am keeping the local variables rather than inlining the config call, because a named value keeps the millisecond arithmetic readable.

In `convertTwoDigit`, `number` is already an `Int`, so `number.toInt()` does nothing and can go. None of this changes logic: the strict `<` comparison, the multipliers and the preference key "deadTime" all stay the same. A test should confirm that `convertTwoDigit` still pads single digits with a leading zero and that the reset and expiry timing are unchanged.